The card selection list decides a card's label, how its number is masked and whether the client field shows by comparing the card type to bare numbers such as 0, 1, 3 and 5. These numbers say nothing about what they mean, so the code is hard to read and easy to get wrong. The checks should use named card types and behave exactly as they do now.

In the adapter's row code, the fallback label branch sets "corporate card" when `card.getType()` is 1 and "personal card" when it is 0. The holder-plus-last-four display applies when the type is 1 and the mask is longer than 4 characters. For the selected row, a switch on the type shows `clientContainer` for 1, 3 and 5. The comment already has to explain that type 1 means corporate, which shows how little the numbers say. I want each comparison to read as corporate, personal, direct billing or prepaid. The same cleanup is going on for card actions in the card fragment and edit screen and for booking statuses, so this adapter should match.

I give the names on `CreditCard` with the exact values 0, 1, 3 and 5. They have to be `static final int` compile-time constants because they are used as switch case labels. I could turn the type into an enum, but `getType()` returns an int that is probably stored and exchanged as a number, so that would ripple well beyond this adapter. The "prepaid" string check on `cardTypeLC` uses a different source and stays as it is. I still need to check whether `CreditCard` already defines any of these and whether other callers compare types to bare numbers. A test should render one row per type and confirm the label, the masked number and the client container visibility are unchanged, including a mask of exactly 4 characters.